Prices in the cabin list sometimes show wrong amounts. The display is meant to drop a trailing ".00" or ".0" so whole prices read cleanly, but any value with ".0" in the middle is mangled (for example "10.05" shows as "105"). Only the trailing zero decimals should be trimmed.

In `CabinListAdapter`, `price_tv` is filled from `fly_insur_product_price` when there is an insurance product, and from `price` otherwise. Both paths call `replace(".00","")` and then `replace(".0","")` on the raw string. These are plain substring replacements, so they act anywhere in the string. A value like "10.05" loses its ".0" and becomes "105", which shows the customer a very different price. The intent is only to strip a fractional part that is all zeros.

I'll anchor both replacements to the end of the string with regexes `\.00$` and `\.0$`, keeping the same order in both branches so they stay consistent. I'm not parsing to a number and reformatting, because that could change how other prices look and would fail on strings that don't parse. With the anchored patterns, "12.50" stays as it is, "12.00" and "12.0" become "12", and an empty string stays empty. Tests should cover "10.05", "100.00", "99.0", "12.50" and the empty or null case, in both branches.